The listener attached to the drive view-count request in ViewDrive has a misleading numbered name, DriveCommentResponseListener2, which suggests it handles comments. Across the app, such suffixed helper names make the code hard to follow. The wanted outcome is a name that says what the class is for, with behaviour unchanged.

In ViewDrive, incrementViewCount builds a DriveDetailsRequest that POSTs to the driveViewCount endpoint. The success callback is a DriveCommentResponseListener2 and the error callback is a DriveErrorListener. Despite its name, that listener class only answers the view-count call. The "2" suffix and the word "Comment" both mislead a reader. A rename is the right fix. Merging it with a comment listener would mix two unrelated responses, and a plain rename keeps its Response.Listener<String> contract, its ViewDrive field and its constructor as they are.

I am renaming the class and its constructor to DriveViewCountListener and updating the one call site here. I should search for any other references to the old name, because it is package-private and may be used elsewhere in the package. The same cleanup is happening in Wall, NGOWall, AddDrive and DriveErrorListener, so names need to stay consistent there too. Nothing changes at runtime. A test should only confirm that the build compiles and that the view-count request still goes out through the renamed listener.